The popup document list's click listener is still written against the cryptic single-letter library types. It implements a raw, unparameterised listener whose callback is named `a` and takes an untyped model and holder that must be cast. It also reaches into the controller's `viewModel` and `popup` fields directly. The listener should be typed against the Epoxy click-listener API, like its sibling listeners, so it is readable and checked by the compiler.

Today the listener carries unused type parameters `<T extends E<?>, V>` and implements the raw `ga` interface. Its `a(E, Object, View, int)` callback casts the model to `PopupDocumentListItemModel` and the holder to `c.b.a.o.a_2` only to ignore both. It then selects the document captured at construction through `controller.viewModel` and dismisses `controller.popup` if that is not null. The sibling listeners for dossier items, dossier clicks and delete are moving to `OnModelClickListener<Model, DataBindingEpoxyModel.DataBindingHolder>` with an `onClick` callback, and this one should match so the controller can register it with proper generics.

I'll drop the stray type parameters and implement `OnModelClickListener<PopupDocumentListItemModel, DataBindingEpoxyModel.DataBindingHolder>`. The callback becomes `onClick`, and the casts become plain assignments. Controller access should probably go through `getViewModel()` and `getPopup()` rather than the fields, on the assumption that `PopupDocumentListController` exposes those getters; that still needs a look. Behaviour must not shift. Selection still uses the constructor's `document.id`, not the clicked row, so each row keeps its own listener. The null check on the popup stays, and dismissal still follows selection. Where the controller attaches this listener, the call site needs checking so it compiles against the typed model builder. A test should click a row and assert that `selectDocument` receives the captured id. It should also check that a null popup causes no crash and that a present popup is dismissed after selection.